The audit screen no longer builds. It imports helpers from short packages that the project does not provide, and it calls widget and library members by the wrong names or forms: the title view's text and buttons, the gradient's start position, the image-load callback, the item decoration and the light-colour helper. It also needs to load the app on open exactly as before. Separately, a fast double tap on the pass button, the refuse button or the uploader row can fire the action twice. The screen should compile, look and load as it does today, and ignore repeated taps across those three controls.

Right now the audit activity depends on names that do not resolve. It imports request, defaultLinearLayoutManager, createService, BlurTargetState and LoadingStateHolder from bare packages such as network, recycler, service and state. ApkParser is imported as a class, not through its INSTANCE object. Other screens in the same package are being moved to the project's network package and the ServiceCreator open-service factory. So the fix is to alias those real APIs under the names this file already uses. Aliasing keeps the body of setContent unchanged and makes this file consistent with the upload screen and its upload task, which take the same approach.

The widget calls need the same kind of correction. TitleView exposes titleText, buttonLeft and buttonRight as state holders, so they get .value assignments, not text and setView. LinearGradientView takes position as a property, not setPosition(0f). The image loader's completion hook is onResourceReady, and getLightColor is an extension on Bitmap. I also need to check the icon's create call: passing factoryOf(this) should not be needed, and a plain create(this@AuditActivity) should do. The layout-manager helper returns a decoration field, not itemDecoration. The text-change lambda's argument has to be cast to String before it goes into auditReason. I am assuming the editor always hands over a String there. If that turns out to be wrong, the cast will throw, so I should check that the editor never passes null or some other CharSequence.

For the initial fetch, the coroutine sets appState directly from appsApi.getMyAppRelease(appId).content. I want that work in a small helper that takes appId and the activity, called from the same launch(Dispatchers.IO). The loading contract has to stay as the comments describe it. appState stays null until the response arrives, so the spinner shows and the details stay hidden, and an appId of 0 is still used for the fetch and for both actions when the extra is missing.

Clicks are the behavioural part. Today the uploader row calls openWeb() and the two MarketButtons call passed and refused through onClick, each on its own, with nothing stopping repeats. I will create one Ref.LongRef in onCreate and share it between three listener objects: one for the user row and one each for approve and reject. Because the timestamp is shared, a quick pass followed by a refuse should count as a repeat and be dropped, not just a double tap on the same button. I prefer a shared ref over three separate timers, or a flag on each button, for that reason. The approve and reject listeners also take the surrounding button row, captured as layout, which they can probably use to update or lock the row while the request runs.

Other files need to follow. The upload screen needs the same ApkParser alias and the same request and ServiceCreator usage. The remaining imports here, such as the adapter extension and onBindItemView, need to be checked against the library versions the build uses.

A test should confirm that the activity compiles and opens with the spinner showing until the app arrives. Two taps on pass in quick succession should send one pass request, and a pass tap followed quickly by a refuse tap should send only the pass. After the shared window has passed, a later tap on the uploader row should still open the web page. The accent gradient should still start at position 0 and take its colour from the loaded icon.